The view model behind the open-card screen hands two values to the activity as Kotlin properties: the permission count and the recommended card's position in the list. The position is computed from live data on every read. Both should be plain method calls, matching the view model's other accessors such as getCardListItemData.

Right now cardPermissionBeanSize is a public property with a private setter. positionByRecommendCardLevel is a read-only property whose getter scans cardDataListLiveData.value with indexOfFirst for the entry whose level equals recommendCardLevel. It falls back to 0 when there is no match, through coerceAtLeast(0), and also when the list is null. Because this is a property, a call site reads like a field access even though it walks the list each time, and the accessor style differs from getCardListItemData. I make the backing count a fully private var and expose it through getCardPermissionBeanSize(). The position lookup becomes getPositionByRecommendCardLevel(). Keeping the values as properties with tweaked getters would leave the inconsistency in place.

The lookup has to keep exactly the same fallback rules: 0 for a missing level or a null list, otherwise the index of the first matching level. The activity has two callers to switch: the recommend-position log line and setCurrentItem path, and the span-size lookup that treats a count above 1 as grid mode. Other users of these members elsewhere in the project still need a check. A test should pin the three position outcomes (found, not found, null list) and the grid switch at counts of 1 versus 2.